The import path for LLAB files is hard to work with. It refers to types with unclear names for the JSON parser, its parse exception, its map type, the logger and the view binding. When saving an imported design or project fails, the error dialog is built on the import task's background thread rather than the UI thread, which can crash the app instead of telling the user what went wrong. I want the import code to read clearly, and I want a failed save to reliably show the error dialog. A malformed file should also end in the error dialog.

Right now `DataImporter` reads the Uri twice through a static `ObservableInputStream`. The first read, in `detectDataType`, parses the file into a generic map with `new e4.f_2().h(..., g4.h_2.class)` and uses `hasAllKeys` on that map to decide between design and project. The second read, in `runImport`, has the subclass parse the real item, then calls `findExisting`. If nothing exists yet, it goes straight to `saveAndNotify`. Otherwise it shows a conflict dialog through `activity.runOnUiThread`. The exception type on every signature is `t_2`, and logging goes through `la.a_2`. It is unclear from these names what they are, and that makes the throws clauses and the cancel logic hard to reason about.

The real defect is in `saveAndNotify`. When `copyToRealmOrUpdate` throws `IllegalArgumentException`, the catch cancels the transaction, logs, and calls `new ImportErrorDialog(activity, error).show()` directly. The no-conflict branch of `runImport` calls `saveAndNotify` from the import task's worker thread, and the existing comment in `runImport` already says dialogs must be built on the UI thread. So the error dialog is built off-thread. I'll wrap it in `activity.runOnUiThread`, the same mechanism the conflict dialog already uses. I prefer that to rethrowing into `ImportTask`. `saveAndNotify` is probably also reached from `applyResolution` after the user picks a resolution, which likely runs on the UI thread, and `runOnUiThread` simply runs the action at once there, so both callers behave. `error` is effectively final, so the lambda can capture it. `realm.close()` in the finally block runs before the dialog appears, but the dialog only needs the activity and the exception.

For readability I'll name things for what they are. The parser becomes `Gson`, the parse failure `JsonSyntaxException`, and the map `LinkedTreeMap`. Logging goes through `Timber`. In `ImportTask`, the view binding base type becomes `ViewBinding`. Alongside that I'm moving to the `importdata` names: `ImportConflict` and `ImportCollisionDialog`, whose builder method is `createDialog()` rather than `build()`. The stream becomes `app.transfer.ProgressInputStream` with its `ProgressListener`. `DesignImporter` and `ProjectImporter` must change in step. That covers their constructors, their `parse` and `findExisting` signatures, and `createDialog`, which now returns `DesignImportDialog` or `ProjectImportDialog`. Other callers of the old dialog and stream types still need a look.

`JsonSyntaxException` is unchecked, so listing it in throws clauses only documents intent. In `ImportTask` I'll catch `RuntimeException` next to `IOException` and `DataImporter.ImportException`. That way a malformed file, whether it fails as a syntax error, a JSON I/O error or a missing field found while checking the parsed item, reaches the error-dialog path instead of escaping the task. The permission-denied check stays first in that catch.

The cancel path needs care. Closing the static `reader` mid-read makes the parser fail with a wrapped `IOException` whose message contains "Bad file descriptor". `isBadFileDescriptor` must test for `JsonSyntaxException` with that cause, or a user cancel would look like a corrupt file. `closeReader` still assumes only one import at a time and that `reader` has been set.

Tests should cover several cases. A save that throws `IllegalArgumentException` on a background thread should cancel the transaction and show `ImportErrorDialog` on the main looper without crashing. Design and project files should still be told apart by `detectDataType`. Malformed JSON should lead to the error dialog. A cancel mid-read should be recognised by `isBadFileDescriptor` and not reported as an error.